The country/area list screen no longer compiles against the reworked `CommonResponseCallback.responseCallback` helper, which now needs the response bean type stated explicitly. The refresh call should compile again and keep loading the list as before, with errors still reaching the load-error state.

`CountryAreaViewModel.refresh()` calls `DataRepo.getCountryArea` and passes `CommonResponseCallback.responseCallback(...)` with no type argument. It relies on the compiler to work out the bean type. Across the project the helper's signature is being reworked, and the other call sites (MyAccountViewModel, LoginWithGoogleVerificationCommand2) now give the bean explicitly, for example `responseCallback<UserAssetsBean>`. The type is probably no longer inferred reliably from the lambdas. This file only imports the nested `CountryAreaBean.DataBean`, so I add an import for `CountryAreaBean` and write `responseCallback<CountryAreaBean>`. I could instead annotate the `bean` parameter of `onSuccess`, but stating the type on the call matches how the other files are being brought up to date.

This call already uses `onError` and `onSuccess`, so it needs none of the callback renames the other files get, such as `onFinished` or `checkSuccess`. I still need to confirm that `getCountryArea` expects `CountryAreaBean` and not the nested `DataBean`. A build is the main check. A test should confirm that a successful refresh fills the list and a failure calls `loadError()`.